Signing out from the profile screen does not reliably keep the user signed out. The server still links this install's push token to the user who signed in. When the app later registers that token again without a user, for example on the next visit to the Profile tab, the response can hand back that old user's id, and the app may treat them as signed in again. After sign-out, the token should get an anonymous id of its own. The profile should keep offering "Sign in", and the old user's stored record should stay inactive.

Today the signed-in profile test only covers a local user, "7001", whose stored FCM id is the install token. The server never learns about that pairing, so the test cannot catch what happens when the server still ties the token to a real account. The sign-out path clears `db.getUserDetails()`, marks the stored user inactive ("N"), deletes the profile picture and nulls `main.userInfo`, and the test asserts each of those. The gap is what comes after. Switching to the Profile tab again probably triggers a token registration with no user id. The server answers with whatever user it has on record for that token, and the app probably adopts that id as the current user.

The cause is on both sides of the registration. On the server, a request without a user should not return the account the token was last bound to. It should give the token a fresh anonymous id. On the client, probably in the code that handles the `updateFcmId` response, an id coming back for a user-less registration must not reactivate a stored user record or fill the profile as signed in. I would rather fix both than only guard the client. A client-side check of the form "ignore ids that match an inactive user" would still leave the server reporting a wrong association.

The test should start from a true server state. It registers the token for user "102" through `YouTubeClient`/`YouTubeInterface` and asserts that the server echoes "102". It then stores that same id locally, so the server-side and client-side ids line up. The profile picture name can stay "7001.jpg", since it is only a file name. After sign-out, the test goes Home then Profile and waits with `TestServer.waitFor` until `db.getUserID()` is defined, which proves the anonymous registration finished. It then repeats the tab switch so the profile renders against that new id, and idles the main looper.

The assertions to pin down are that the login button still reads "Sign in" and that user "102" is still inactive. Together these show that neither the UI nor the database was quietly moved back to the old account. Other call sites that register the token on startup probably need the same look.